A G-code file parsed before a viewer's GL surface exists can end up never displayed. The parsed mesh may stay pending until something else happens. The renderer should pick up such a mesh as soon as its surface is created, and a regression test should guarantee this.

Parsing happens on the CPU through bridge.parseGcodeCpu, and the result waits as a pending mesh. Something on the GL side then has to call commitPendingMesh to upload it. If the parse finishes before the renderer's surface is created, there is probably no later event that triggers the commit, so the mesh just sits there. The natural place to drain it is ViewerRenderer.onSurfaceCreated, because that is the first moment a GL context exists for that viewer. Waiting for a new parse or a frame callback would leave the view empty with no clear reason. The renderer side likely already does this or needs to, and I should check that onSurfaceCreated tolerates null arguments.

The test needs to fix the order: create the viewer with viewerPtr 106, parse successfully, then call onSurfaceCreated(null, null). After that, a second commitPendingMesh(106L) must return false, which proves the renderer already took the mesh and nothing is left pending. The test then disposes view 6 so it does not leak into other tests.